The network threads that the request queue starts are non-daemon threads with generic pool names. Because of this, they keep the JVM alive after the application's main work is done, and they are hard to pick out in thread dumps. The worker threads should not block process exit, and they should carry recognisable names.

Right now `start()` lazily builds `mExecutor` with `Executors.newFixedThreadPool(DEFAULT_NETWORK_THREAD_POOL_SIZE)`. That uses the default thread factory, which creates non-daemon threads with names like "pool-N-thread-M". If a caller never stops the queue, those idle workers hold the JVM open indefinitely, and in a dump nothing ties them to this library. The cleanest fix is to keep the same fixed pool and size but pass a custom `ThreadFactory`. Forcing callers to shut down explicitly would depend on discipline, and swapping to a different executor type would change the concurrency behaviour.

The factory marks each thread as a daemon and names it "Volley-NetworkThread-" plus an incrementing counter. I make `newThread` synchronized so the counter stays consistent even if the pool creates threads concurrently. The counter lives per factory, so a queue that is restarted after stopping would start numbering from 1 again, which is acceptable. One consequence to keep in mind is that in-flight requests can be cut off at JVM exit, and that is intended. A test should check that the pool threads report `isDaemon()` true and that their names use the expected prefix.